Tapping a crumb in the folder path bar does nothing. The bar can't take a tap listener or have new folders appended. Both the folder-selection browser and the locked-folder view need a tap on a crumb to jump back up to that folder, keeping the bar in step.

Today the path adapter only takes its list in the constructor. Its removePath drops the last matching entry and never the one at index 0, because index 0 also means "not found". Callers have no way to register an OnPathClickListener or to push a crumb as the user descends. I need to add an addPath and a setClickListener. I also want one shared helper, popAbove, that both the new files fragment and LockedPathListener can call. Otherwise each screen would trim the stack by hand and could drift out of sync with the adapter.

popAbove returns null for a null stack or when the tapped position is the last crumb, so the caller does nothing. Otherwise it removes entries from the top until position + 2 remain, calling removePath on the adapter for each one. It then returns the path at position. It deliberately keeps the crumb just above the tapped one, so the caller's usual back-style load, probably loadFiles(path, true), pops one more and lands on the tapped folder. That caller behaviour still needs a look. Removal never touches index 0, and removePath matches the last occurrence, so duplicate names are removed from the top.

A test should check:
- With stack a, b, c, d, tapping 1 leaves a, b, c, returns b, and removes d from the adapter.
- Tapping 2 returns c and removes nothing; tapping 3 returns null.
- A null stack returns null.